Several fragments, including the corporate events screen, reach the host activity, context, resources and fragment lifecycle through short, unclear method names such as H0(), N0(), i1() and j2(). Nobody reading the code can tell what these calls do without tracing them, and that makes every fragment hard to review and change safely. I want these fragments to use the standard, readable Fragment API names for getting the activity, context, resources and strings, for the lifecycle overrides, and for the added or removing checks. Behaviour must stay exactly the same.

Right now CorporateEventFragment gets the host activity everywhere through H0(), usually cast straight to MainActivity. It does this in onViewCreated, onRestoreState, onClick, onItemClick, onRequestPrepared, onResponse2, requestCorporateEvents and the code-search padding setup. It calls N0() for a context when it builds the "available for HK only" dialog, and i1() for resources when it reads the month display format. It also overrides a method named j2() that only calls super. The sibling fragments have the same pattern: o1() for strings, T1() as a lifecycle override, and x1() and D1() as guards before loading content.

The problem is readability, not behaviour. From the call sites I can match each opaque name to a standard Fragment method. H0 is cast to an activity, so it maps to getActivity(). N0 is passed where a Context is needed, so it maps to getContext(). i1 returns something with getString and getDisplayMetrics, so it maps to getResources(). o1 takes a string resource id, so it maps to getString(int). x1 and D1 are used as "still attached" and "being torn down" guards, so they map to isAdded() and isRemoving(). j2 in this fragment becomes onResume(), and T1 in IpoListFragment becomes onDestroy(). The T1 override saves the listed-IPO tab preference, which fits teardown. I still need to confirm these lifecycle mappings against BaseDataFragment and the Fragment class it extends, because a wrong mapping would quietly move code to a different point in the lifecycle.

I could keep the short names and wrap them in descriptively named helpers on BaseDataFragment. That only adds a layer that every reader would still have to look through. Calling the framework methods directly is simpler, and anyone who knows Android already understands them. So each call site gets rewritten in place. The j2() override in this fragment does nothing but call super, and I could delete it. I will keep it as onResume() so the change stays a straight rename with no structural edits.

The rename has to preserve every detail around the calls. The language extras keep their defaults of 2 in the request and 0 in onRequestPrepared. Flag 32 still gates the "resultannounce" page-view report. The padding still uses corporate_event_bounce_list_padding on both sides. The casts to MainActivity also stay exactly as they are. Whether getActivity() can be null in any of these callbacks is a separate question worth a look, but it is not part of this rename.

The same substitution has to be made in IpoListFragment, TeletextDualQuoteFragment, ImageChartFragment and probably other fragments that use these names. ImageChartFragment's doc comment refers to x1() and D1() by name, so that text needs updating too or it will describe methods that no longer appear. Any base class that declares j2 or T1 as overridable methods has to line up with the new names. Otherwise the @Override annotations will fail to compile, and that failure is a useful check.

A clean build is the first thing to verify, since every @Override on onResume and onDestroy must resolve. Beyond that, tests should check the following:
- The corporate events request still carries the stored language and flag 32.
- onRequestPrepared still reports the "resultannounce" event for that flag.
- The HK-only dialog still appears for rejected input.
- The IPO tab preference is still saved on destroy when settings is non-null.
- ImageChartFragment and the teletext web client still bail out while the fragment is not added or is being removed.